MainActivity does not compile against HomeViewModel3. It observes and posts to state under names that the view model does not expose, such as login state, language change, notification count, session expiry, connectivity triggers and the device-integrity flags. It also reaches the view model's repositories and trackers under other names. The activity should build and be able to wire its observers and dialogs to this view model.

HomeViewModel3 already holds its collaborators under its own names: disposables, homeRepo, eventTracker, homeSessionRepo and homeConfigRepo. It also has an existing alias, landingStateAlias, for landingState. MainActivity expects different names, for example compositeDisposal, accountRepository, analytics, sessionUseCase and configUseCase. It also expects a set of LiveData streams that the view model never declares: updateState, loginState, languageChange, notificationCount, sessionExpired, alertMessage, the noInternet and internetConnected pairs with their FlaggedValue triggers, notificationRoute, navigateHome, homeWidget, deviceCompromised and appTampered. I can rename every call site in the activity, but that would spread the change across a large class. So I follow the alias pattern already in the file and add read-only getters for the collaborators, plus plain MutableLiveData fields for the streams.

The alias getters only forward, so behaviour does not change. The new LiveData fields start empty, and nothing in the view model posts to them yet. Whatever should drive them still needs a look. The activity is being fixed in parallel: it moves to Hilt_MainActivity, gets a labelled locale receiver, a non-null onNewIntent parameter and the AppSettingsDialog builder. A test should check that each alias returns the same instance as its backing field, and that values posted to the new LiveData reach an observer.